The settings screen does not compile. Its imports refer to an "unnamed" package that does not exist, for the clear-cache and coin-select listeners, the option picker, and the settings presenter and view. Until these resolve, the screen cannot be built. That means the clear-cache confirmation, the anchor coin price picker and sign-out are all unavailable. The screen should build and work against the real app classes and the pickerview library.

SettingActivity pulls six types from a placeholder package called unnamed. These are ClearCacheListener, CoinSelectListener, OptionPicker, PickerBuilder, SettingPresenter and SettingView. The anchor coin click handler is written against the made-up picker API: it builds a PickerBuilder with a selectListener field, then an OptionPicker, and calls setOptions. None of these resolve, so the class cannot compile. The fix is to point each import at a real home. The two listeners go in com.live.jk.mine.views.activity next to the activity. SettingPresenter goes in com.live.jk.mine.presenter.activity and SettingView in com.live.jk.mine.contract.activity. The picker comes from com.bigkoo.pickerview.

I use the library's own types instead of wrapping them, because the click handler already matches their shape. PickerOptions(1) takes context and optionsSelectListener, OptionsPickerView takes those options, and setPicker fills it with coinOptions, passing nulls for the second and third columns. The picker itself is unchanged: one column, and CoinSelectListener maps options1 back into the coin list and passes getAnchor_coin() to the presenter's changeCoin.

The listener relies on SettingActivity exposing coinOptionsOf and presenterOf statics. The presenter reads isAuthed and anchorCoinText directly, so those still need a look. A check should confirm that picking a row sends that row's coin and updates the text only after the server succeeds.